Several activities in the app use local names that say nothing or mislead. A RelativeLayout is held in a variable called linearLayout. Varargs parameters are named arg0 or voids, a WindowManager is called msystemService, and JSON text passed to the parsing helpers is named link. This makes the code harder to read and review, especially where real fields with those names exist. The names should describe what they hold, and behaviour should stay exactly the same.

In TodaySignActivity, the inset listener looks up R.id.content_view as a RelativeLayout but stores it in a variable named linearLayout, then sets its top padding to the system window inset. The three AsyncTask subclasses, Loader, LoaderWeek and LoaderMonth, name their doInBackground varargs arg0, although they never read it. They take their URLs from fields such as linkWeek and linkMonth. In loadBanner, the WindowManager obtained from getSystemService is called msystemService. None of these names matches the type or role of the value. The others are similar. The jsonParsing methods in TodayActivity and NumerologiaSignActivity take a parameter called link that actually holds the downloaded JSON content. That is easy to confuse with the link field the loaders pass to NetworkUtils.getJsonString.

I am choosing plain renames over any restructuring. The goal is readability with no behavioural risk. The new names are content for the layout, params for the unused varargs, and windowManager for the system service. Elsewhere they are content and object for the JSON helpers, toolbarTitle for the toolbar TextView, and onThisDay for the text read in EGNActivity. I am deliberately not touching the surrounding logic, the comments about padding accumulation, or the dp conversion.

The main thing to check is shadowing and collisions. Renaming to content inside the inset listener must not hide a field or outer variable that the same block still needs. LoaderWeek and LoaderMonth already declare a local named content in doInBackground, but that is a different scope, so naming the varargs params there is fine. I also need to make sure every use inside each method is updated so nothing still refers to an old name. A compile of the whole project is the real check. No new test is needed beyond confirming the screens still load and render as before.